Readability cleanup in the favourites grid adapter. The constructor parameter has an odd numeric suffix. The selection overlay's visibility is set from bare integers 8 and 0, and a comment has to explain what they mean. Replace these with clear names and the standard view visibility constants, so the code reads on its own and maintenance is less error-prone. Behaviour must stay exactly the same.

In FavouriteAdapter the constructor takes a parameter called activity2 and assigns it to the field this.activity. The suffix is unclear and adds nothing. In the bind code, a local int i2 starts at 8 and becomes 0 only when actionMode is non-null and selected[i] is true. Then it is passed to selectedOverlay's setVisibility. A comment exists only to say that 8 means GONE and 0 means VISIBLE.

I rename the parameter to activity. Because the assignment already uses this.activity, shadowing causes no trouble. I rename i2 to visibility and use View.GONE and View.VISIBLE, whose values match those literals, so the output does not change. I leave the empty-if/else shape alone to keep the edit small and behaviour identical. I only reword the comment to drop the numbers. View is probably already imported, since it is an adapter, but that needs a check. No test is needed beyond confirming that the overlay still shows only for selected items during action mode.